When an interstitial ad is loaded, tapping a suit in the suit picker on the editing screen or tapping Done to save should still carry the action through once the ad closes. The wanted outcome is that the picked suit becomes the only one shown and marked, and that saving goes on to the full-screen result screen. That way, showing an ad never swallows the user's choice.

The suit-picker test in this class clicks each of the 24 suit buttons. After each click it checks that the viewpager background shows the matching "s" + n drawable and that only that button carries the bg_select_face mark. All of this runs with no ad loaded, so the path where an interstitial is ready and the action has to wait for it to close is not covered at all. The other screens are getting matching tests that install a loaded interstitial, click, and check that the follow-up happens. This screen needs the same coverage, for picking a suit and for saving.

I pull the per-suit assertions out into a helper, assertOnlySuitShown. The existing loop and the new test then check exactly the same thing. In the new test, for a handful of suits, I first click the neighbouring suit. That way the background really changes when I then install LoadedInterstitial and click the target suit, and a stale selection cannot pass by accident. After that I grant permissions, install an ad again, click iv_done, idle, and assert that the next started activity is FullScreenImageActivity. Granting first matters because the permission check before saving probably returns early when either storage permission is missing. Idling lets any background save work finish before the started activity is checked.